On the picture-article page, the play box drifts out of step with the player. If playback is paused from outside the page (from the notification, say), the box stays ticked and the record keeps spinning. Ticking it again then does not reliably resume. The box should always show whether audio is actually playing, and ticking or unticking it should start or pause playback. While here, the article view should allow only passive mixed content such as images, not scripts, and it should be released when the page closes.

At the moment `update()`, which runs on every player change, only calls `rotate()`. That re-evaluates the animation from the checkbox, but nothing ever writes the player's state back into `picPlayCb`. So an outside pause leaves the box ticked. The fix is to have `update()` set the box from `PansoftAudioServiceController.getInstance().isPlaying()` before calling `rotate()`.

Setting the box from code fires the checked-change listener, and today the listener calls `play()` or `pause()` whenever a current media exists. A sync would then echo back into the player. That is at best a redundant command, and it could keep bouncing if the player notifies again. I could detach the listener around `setChecked`, but a guard is simpler and covers every path. The guard acts only when `isChecked` differs from `isPlaying()`. A box that already matches the player does nothing, while a real user click, which by definition disagrees with the player, still plays or pauses. The existing null check on `getCurrentMedia()` stays.

Separately, mixed content mode 0 allows everything, so I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. The constant comes from `android.webkit.WebSettings` while `webView` looks like a different WebView, so I should probably check that the value means the same thing there. `onDestroy` should also call `webView.destroy()` after unregistering from the controller.

The test should start a sound, open the page and confirm the box is ticked. It should then pause the player directly, idle, and confirm the box is unticked. Finally it should click the box and wait until the player is playing again with the box ticked.